A product buy request can only carry a whole number of units, so it cannot describe a purchase of a fractional quantity. An example would be buying part of a unit of something priced per unit. The request should hold fractional unit counts exactly, so that the payment screen gets the real quantity.

Right now ProductBuyRequest stores units as an Integer. The getter and setter use that type too, so any fractional quantity gets truncated or rounded before it reaches the payment screen. I am switching the field and its accessors to java.math.BigDecimal. I prefer it over Float, even though amount and serviceFee in the same class are Float, because a quantity should survive the round-trip exactly and not pick up binary rounding noise. Parcelling goes through JsonParcelable, so the JSON serializer will probably need to handle BigDecimal. I still need to check that it writes and reads it as a number without losing scale.

Every caller of setUnits and getUnits that passes or expects an Integer will break at compile time. Those callers need updating, probably with BigDecimal.valueOf for whole counts. A null units value should still stay null. A test should parcel and unparcel a request with a fractional value and with a whole value, and assert that equal values come back, including null.